The end-to-end measure tests do not cover the golden-rod instrument (ADMT-3H) connected over Wi-Fi. Nothing checks that its settings screen can recover the saved configuration, restore factory parameters and save, or that a project then opens the rod measure screen where self-check, measurement and data read all succeed. Nothing checks that the values the instrument sends end up, correctly formatted, in the line file and the project data file, or that the on-screen table shows one row per reading with the derived value computed right. Add an end-to-end test covering this flow.

The test class already drives the app through a Driver against a simulated Handset. It waits for on-screen text with the `await(d, text)` helper and builds a project with `project(name, line, spacing)`. It reads the captured traffic through `tap` and `payloads`, and the saved files through `data` and `rows`. The existing jobs end by comparing row counts of `P1.dat` with the visible table. The rod instrument has no job of its own, so nothing pins down its settings round-trips, its self-check, measure and read sequence, or how its readings are written and displayed.

I attach an "ADMT-3H" over "wifi" and accept the startup prompts. Then I wait until the app has actually set the rod up. Two things show that: at least one 0x14 frame in what was sent, and exactly one entry in `DeviceClientContainer.serviceClientList`. Without this gate the settings clicks could race the connection. I am reading `payloads(sent, 0x14, 2)` as frames filtered by command code, and I still need to check what the 2 means in that helper. On the settings screen I select `radio0` and run recover, factory restore and confirm. Each one waits for its own confirmation text ("Configuration restored", "Factory parameters restored", "Settings saved"). After each I dismiss the dialog, and after the first two I wait a second before the next click.

Creating the project should open the rod measure screen, but that is a new activity the app starts, and text polling is the wrong tool to detect it. So I add a small `awaitScreen` helper. It checks `d.top()` against the wanted class up to 100 times, waiting 100 ms between tries, and then asserts with `assertTrue`, using the class's simple name as the message. A failure then names the screen that never appeared and does not time out on some unrelated text. This makes `assertTrue` needed. `assertFalse` leaves the imports, which is only correct if nothing else in the class still calls it, and I must confirm that before dropping it.

On `MeasureADMTRodActivity` I click detect, measure and read data, waiting each time for "MN channels are normal", "Measurement complete" and "Measurement data read". The line file is stored under the `hashCode()` of the project name as `P1#1.tmp`. Writing may lag the dialog, so I wait for both it and `P1.dat` to exist before reading anything.

For the values, I take the 0x32 payloads and keep only records exactly 5 bytes long. I read the float starting at byte 1 with `ByteBuffer`, whose default big-endian order I assume matches the wire; that needs checking. The number of those fields must equal the number of line-file rows. Each row's third column must equal the field formatted as `%.4f` under `Locale.ENGLISH`, so a comma-decimal locale cannot break the comparison.

Last comes the table. I read `rv_list` on the top screen through its `BaseQuickAdapter` and cast the first item to `RodEntity`. I assert that `getPS()` equals `(100 / getRawData())` squared within 1e-6, which pins the displayed derivation and not just the count. Then I assert the adapter's item count equals the row count. Together the file checks and the table checks tie the instrument's bytes, the stored line and the display to one another.